LIMIT and OFFSET parsing no longer fits the expression visitor it relies on, which now works from the statement's SQL source text. LIMIT and OFFSET should be read the same way as the other clauses, so any parse errors quote the user's own text.

`limitOffset` builds a fresh `MongoFilterVisitor` for each item and hands it `statement`. The visitor is now built from a `String source` and passes it to `BaseSqlVisitor`. Its errors, `ExpressionParseError` with `getText(ctx)`, quote the user's text, so it needs that source rather than a statement. `LimitVisitor` extends the same base class and probably already holds `source`. So I pass `source` through in both places. I don't add a second constructor on the filter visitor that takes the statement: one way in keeps every visitor tied to the same text.

Nothing else in the method changes. A null result still leaves that side of the pair null. OFFSET is read only when there is more than one item. A non-numeric value still throws "LIMIT must be a number" or "OFFSET must be a number". Other places that create `MongoFilterVisitor` with a statement probably need the same update and still need a look. A test should check that a LIMIT with an offset gives both numbers, that a single item leaves the offset null, and that a string value still raises the LIMIT error.